Notification dates are sometimes shown a day late. A message sent at 19:30 UTC, which is 22:30 in Riyadh and still the same day there, is labelled with the next day's date. Each UTC timestamp should show the calendar day it falls on in the device's local time zone, with no extra shift.

Right now getTime parses the timestamp in GMT with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It then puts the result into a lenient Calendar, adds getHoursDifference() to HOUR_OF_DAY, and formats it with sdfAr. sdfAr has no zone set, so it probably formats in the device's default zone, which already moves UTC to local time. Adding the hours on top counts the offset twice. For Riyadh, 19:30 UTC becomes 22:30 local, then rolls past midnight into the next day. The fix is to drop that manual adjustment and let the formatter's zone do the work. Keeping the adjustment and setting sdfAr to GMT would instead tie the result to whatever getHoursDifference returns, not to the device's zone. Whether getHoursDifference is still used elsewhere needs a look.

The parse pattern has its own problem. SimpleDateFormat reads "SSSSSS" as milliseconds, so nonzero microseconds add whole seconds or minutes, and near midnight that could change the day. I'll stop the pattern at the seconds. parse(String) ignores trailing text, so the fraction and the 'Z' no longer matter. The test should keep the 22:30 UTC case rolling to the next day in Riyadh, add a 19:30 UTC case that stays on the same day, and check that the GMT default still gives different results.